The account settings screen only displays the postal code, and only when one is set. A signed-in user has no way to change it or the phone's country code from the screen itself. The one test of US postal code validation drives the view model directly and never goes through the UI. The screen should let users edit both values. It should tell them when a postal code does not fit the expected format. A saved code should appear again the next time settings are opened, so users can trust that the change was kept.

Right now AccountSettingsScreen shows the name and email, shows the zipcode as plain text only when it isn't empty, shows the phone, and offers sign-out. The only coverage of the zip rule is aUsZipCodeIsSavedOnlyInItsFormat in this test class. It sends SetZipCode and Save events straight into the view model and reads validationErrors, so it proves the rule exists but nothing a user could actually trigger. Once the screen gets real "Postal code" and "Country code" fields, with a visible message for InvalidZipCodeFormat, that test belongs at the UI level and inside the settings navigation. Only there can it also check that reopening the screen shows the stored value.

So I'm dropping the view-model test here and adding aChangedPostalCodeIsSavedInItsFormatAndShownAgain to AccountSettingsNavigationTest. That test types "2134" and expects "This postal code is not valid here". It then types "02134" and saves, and waits until the profile flow reports that code. Next it navigates up and back into settings and reads the field's value. Last, it confirms that a fresh finishAuth returns the code from the service. Checking the leading zero matters, because a numeric conversion anywhere along the way would silently strip it.

The existing sign-out test in this class asserts the exact list of texts on screen. The two field labels now appear between the email and "Sign out", so that expected list has to include "Postal code" and "Country code" in that order. The country-code field only sends a value that parses with toIntOrNull. I'm not asserting anything about that field's input behavior in these tests.